Messages from a correspondent who has no conversation tab yet never show up in any tab, and messages for the first tab in the list are dropped too. Every incoming message should appear in its sender's tab, with a new tab opened on the first message.

Today addMessage always appends the formatted "name: text" line to the shared messages vector. It then looks up the sender with findTab and appends the line to that tab's vector only when the index is greater than zero. That test has two faults. Index 0 is a valid tab, so the first correspondent's messages never reach their tab. A sender with no tab, probably signalled by a negative index, gets their line only in the shared messages vector, and nothing ever creates a tab for them.

I will treat a negative index as "no tab yet". In that case I add a new entry shaped like the existing ones: an Object[] holding the sender id as an Integer, the name, and an empty Vector at slot 2. Then I append the line unconditionally. I still need to check that findTab matches on slot 0 as an Integer, so later messages land in the same tab. I am also relaxing the private on input so package tests can drive the text field. A test should send messages from two accounts and check that each tab exists, including tab 0, and holds its own lines.